The field on AssSession that holds the native subtitle renderer's handle is called `timestamp`. That reads as a time value, while the code also deals with real timestamps like `timeMs` and `key.timestampMs`. The mix-up makes handle lifecycle code easy to misread. The field should have a name that says it is the native handle. Behaviour must stay exactly the same.

AssSession keeps the renderer handle in a public long named `timestamp`, and its Javadoc already says it is the native renderer's handle, 0 while none is open. The re-init path destroys any existing handle, zeroes it, creates a new one from `fontPath`, and stores it. `processChunk` and `resetTrack` return early when it is 0. Next to `timeMs` parameters and render keys carrying `timestampMs`, the name makes it look like an event time. I'll rename it to `nativeHandle` to match the comment. I won't wrap it in accessors, because Kotlin callers read and write it directly, and a plain rename keeps each access point as it is.

The field is public, so every user has to move with it. These are DeferredAction's header-loading branch and RenderTask's release and render paths, where the "zero after destroy" and "nonzero before any native call" checks must carry over unchanged. I'll search the project for any other `.timestamp` reads on AssSession so none are missed. Nothing is new to test. The existing behaviour to keep is that destroy leaves the handle at 0 and later calls make no native use of it.